When a signed-in user with location on opens the app and the first GPS fix is west of Greenwich or south of the equator, the launcher hangs under some locales instead of going on to the landing screen. Swedish is one example: it writes the minus sign as U+2212, so turning the rounded coordinates back into numbers fails. Positive coordinates still work. Any fix, in any hemisphere and under any device locale, should lead to the landing screen as it does today for positive fixes. A test under the Swedish locale with a negative fix should guard this.

In MainActivity, the location callback rounds latitude and longitude to at most six decimals with a DecimalFormat built from "#.######". The result goes through toAsciiDigits, then ',' and '٫' are replaced with '.', and the string is passed to Double.valueOf. That DecimalFormat takes the default locale's symbols. The patch-ups deal with digits and the decimal separator but not the minus sign. Under sv_SE the formatter writes a negative value with U+2212, Double.valueOf rejects it, and the launcher never reaches LandingActivity. For a positive fix like 12.9716, 77.5946 no minus sign is written, so that path works, and that is why the existing test passes.

I could add one more replace for U+2212, but that repeats the current approach and leaves other locale symbols to be found one by one. The cleaner fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so its output is ASCII whatever the default locale. That is what Double.valueOf needs. I'll keep the toAsciiDigits and separator replacements, since they are harmless, and rewrite the comment to say the format's symbols are ASCII whatever the locale. Other places in the app that format numbers with the default locale and parse them back probably have the same weakness and still need a look, but I'm keeping this change to the launcher path.

For the test, I'll turn the body of signedInUserGoesThroughLocationToLanding into a private helper. It signs Ann in with location on, launches MainActivity, simulates one fix at the given coordinates, idles the main looper for 2 seconds, and returns the next started intent. The existing test then checks LandingActivity and the "u1" userId extra as before. A new test sets the default locale to sv_SE, feeds a fix with both coordinates negative (-23.5505, -46.6333), and asserts that LandingActivity is started. It restores the previous locale in a finally block so other tests are not affected.